The game's test suite covers only the first job in ../shared/JOBS.md, and only partly: it starts the MIDlet and checks the starting state. Nothing confirms that loading actually finishes, that the menu works, or that the challenge round, the round against the computer, help, about, quit and pause/resume behave as described. We want one test per job, each driving the real MIDlet in MicroEmulator through its keys, so that a broken screen or rule shows up as a failing test rather than on a phone. Key presses in these tests must be dependable, not racy.

Today `GameJobsTest` has a single test, `job1StartAndLoad`. It starts the phone and asserts that `state` is -1, and then stops. It never waits for loading to end, so it cannot show that the sprites, images and text data arrive. For job 1 I want to wait until `state` reaches 1 and then check that every entry of `sprites` is non-null, that `image` is filled from index 1 on, and that `frameData` has 40 entries, each as long as the matching `sourceSizes` value. Last, I want to wait until `screenMode` is 1, which is when the menu has faded in.

Most jobs begin at the menu and open a row, so I plan two small helpers. The first, `atMenu`, starts the phone and waits for state 1 with screen mode 1. The second, `open`, presses DOWN a given number of times, presses FIRE and waits for the target screen mode. A third helper waits for `roundState` to become -1, which marks the end of the round intro. `GameRulesTest` needs the same setup, so I will make these helpers package-visible statics. For the menu job I want to pin down that the selection wraps: UP from row 0 lands on row 4. FIRE on row 0 should switch `currentLayout` to `layouts[1]` with `inSubLayout` set. SOFT_RIGHT should go back to `layouts[0]`, drop `screenMode` to 0 for the fade and then return to 1.

For the challenge round, FIRE twice should give state 6 with `actionCount` 6. Once play starts, the newest action log entry holds the side: 5 means the top box, anything else the bottom box. Pressing the matching direction should bring `actionIndex` down to 5. The round against the computer is harder, because the computer and the items use randomness. I will set `aiRandom` and `random` to a `Random` subclass whose `nextInt()` always returns 1. I expect that this stops computer combos and items and makes sideways pushes go one way, but the test will show whether it does. After pressing '1', `comboPending` should be set and `comboDir` should be -1. I then press UP until `roundState` leaves -1. I expect it to be 3, with `hitCountA` at 1, `hitCountB` at 0 and `aiTime` greater than zero. I override only the no-argument `nextInt`, on the assumption that the game calls only that one; I need to confirm this.

Help is row 2 and screen 5. Its scroll step is `scoreMax / 9`, so I wait until `scoreMax` is positive. Two DOWN presses should make `scoreTarget` twice the step, and three UP presses should clamp it to 0. About is row 3 and screen 6. The animated smoke is easiest to observe through snapshots of `particles`, and I must copy each row, since the arrays change in place. Quit is row 4 and screen 11. SOFT_RIGHT cancels back to the menu. SOFT_LEFT confirms, and then the current MIDlet should change, `state` should be -2 and the static `engine` field should be null. For pause and resume I call `pauseApp` directly. After that the particles must stay frozen across a sleep, and after `startApp` they must move again.

All of this relies on `Phone.press`. At present it waits only until `keyPressed` reads 0. That condition can already be true before MicroEmulator has delivered the key at all, so presses can race. I will change `press` so that it first waits for a `callSerially` marker, which proves both key events reached GameScreen. Then it gives the game loop up to a second to consume the key. The extra second matters because the game acts on release.

The tests should pin observable state transitions and never timings, apart from the short sleeps in the pause check. Where the game moves on its own, I use `waitFor` with a named condition, so a failure says what never happened.